The home screen view model does not build cleanly: its home-loading code asks for the current user's id through a helper that, as far as I can tell, does not exist. Its loaders also carry unclear "_2" names. The home screen should load homes and device types again, and fetch nothing when nobody is logged in.

Right now, init registers the homes observer and then calls getHomes_2() and getDeviceTypeList_2(). The body of getHomes_2 already guards on userId()?.let, so with no user id nothing is fetched and rooms, gateways and shortcuts never load. But this class has no userId() of its own, so the call probably does not resolve. I will add a small private userId() that reads BaseApplication.getInstance().userId_2 and returns null when it is missing or empty. The existing ?.let guard then covers both "not logged in" and "blank id" without a separate string check at each call site. Keeping it private stops it from becoming part of the view model's API.

I am also renaming getHomes_2 and getDeviceTypeList_2 to getHomes and getDeviceTypeList, since the suffix tells the reader nothing. Anything else that calls the old names, such as the fragment or a refresh action, still needs a look. A test should check that an empty or null userId_2 leaves homes unset, and that a real id triggers the fetch.